Several shared helpers this share screen relies on have been renamed or reorganised elsewhere in the project: the app-wide string lookup, the empty-text check, and the bitmap cache's sized image load. This activity still calls them the old way, so it no longer builds alongside those files. It needs to use the current helper API while keeping its behaviour the same. That covers how the share text is composed, how the screen-sized background loads, the over-limit word count message, and the toast shown for each weibo error code. The screen must compile and behave as before.

The activity touches the shared helpers in four places. First, when both shareContent and picDes are non-empty, it builds the share text and includes content between them only when StringUtil.isEmpty(content) is false. Second, on a bitmap cache miss it asks BitmapCache.getInstance().loadImage for a screen-sized image, and BackgroundLoadCallback sets the background later. Third, once the text passes SHARE_LIMIT_CHARACTER, it fills wordCountView with the overflow count using a string from APP.getResString. Fourth, handleShareError maps weibo error codes to toasts through APP.getResString. The authorisation codes also log out and reset AuthManager.

The helpers have moved under the project-wide rename. String resources now come from APP.getString. The text check becomes StringUtil.isBlank. The sized load is the static BitmapCache.submitSizedTask, and it takes the same arguments: path, an empty string, screen width, screen height and the callback. The other call sites I'm updating follow the same pattern. The restore adapter swaps to APP.getString, StringUtil.isBlank and BitmapCache.submitOptionsTask, and the backup activity also swaps to APP.getString. So I'll change the names at each call site and leave the logic alone.

I'm not adding a compatibility shim that keeps the old names delegating to the new ones. That would leave two spellings of the same helper, and every other caller is being moved over anyway. Hiding the static cache call behind getInstance() isn't needed either: submitSizedTask takes the callback directly, so the async background path keeps working. The cache-hit branch still builds a BitmapDrawable from the cached bitmap, so nothing there changes.

The one swap that may not be purely cosmetic is isEmpty to isBlank. If isBlank treats whitespace-only text as blank, then content made only of spaces or line breaks is now left out. The share text would then be shareContent plus picDes, with no blank middle line. I still need to check what isBlank does with whitespace and confirm that outcome is acceptable here. I also need to confirm that APP.getString resolves resources the same way getResString did, so the formatted share_change_text still takes overLength.

A test should pin down the composed text for three cases of content: empty, whitespace-only, and real text, each with non-empty shareContent and picDes. For handleShareError it should check that an empty errorStr gives share_fail. It should check that 20016, 20017/20019 and 20046 give their own messages, and that an unknown code falls back to share_fail. It should also check that an authorisation code such as 21332 shows share_error_for_authorize and logs out and resets the weibo account through AuthManager. For the background, a cache miss should start a load sized to the screen's width and height.